The feedback screen passes raw integer IDs for its layout and strings: the title, the Send action, and the two validation toasts. These numbers break whenever resources are regenerated and nobody can tell which text they mean. It should use the named R references so it stays correct and readable.

ClientFeedbackActivity currently hands literal numbers to setContentWithSwipeBack, setTitleAndActions and showToast. Those values are generated resource IDs, so they are only correct for one particular build of R. If resources are added or reordered, the numbers can silently point at the wrong layout or string, or at nothing. In onCreate they stand for the feedback layout, the title and the Send label. In tOnToolbarRightViewClick they stand for two toasts: one when the content has fewer than 5 characters, one when the contact field is empty. I'm replacing each with its symbolic R.layout or R.string name (activity_client_feedback, td_ucFeedback, td_gl_Send, td_ucFeedbackLackContent, td_ucFeedbackHintMobile). The validation logic stays as it is.

The same sweep goes through the sibling activities and helper classes. Some of them need an import of com.cydetra.todayDating.R. This file may also need one, which I still have to check. I also have to confirm that each name resolves to the same text the number did. A test or a manual run should check the title, the Send action, and that each of the two toasts appears under its own condition.